Several screen tests each carry their own private copy of a helper that draws a QR code holding some text into a temporary PNG, "as the camera would see it." The provisioning tests, detector setup tests, members tests, no-home tests and new-device tests all repeat the same ZXing and ImageIO code, with only the temp-file prefix differing. Any fix or tweak to how these pictures are made has to be repeated in every file. I want one shared helper that all of these tests use, so the picture generation lives in a single place and the tests stay short.

Today each of these test classes, including the provisioning test here, defines a private static qrPicture(String text). It encodes the text with QRCodeWriter at 300 by 300, paints each module black or white into a BufferedImage, writes it with ImageIO to a temp file marked deleteOnExit, and returns that file. The bodies are the same except for the temp-file prefix ("scan", "home-code", "device-code", "member-code"). That prefix is only a label for the temp file, and the tests probably don't depend on it.

The need is plain duplication. The tests already share helpers through the Screens class (DetectorSetupScreenTest statically imports Screens.waitFor), so Screens is the natural home. A public static qrPicture there can be statically imported everywhere, and the call sites don't change at all. I could instead add it to DeviceManageScreens, which ProvisionScreenTest extends, or to HomesApp, which the mine tests use. But each of those covers only part of the callers, and this helper spans both the device and mine packages.

The shared version keeps the same signature: it takes a String, returns a File, and throws IOException and WriterException, so the callers' throws clauses still compile. It also keeps the 300 by 300 size and the black-and-white fill, so decoding behaves the same. It can use a single temp-file prefix. In each test I remove the local method along with the ZXing writer, BufferedImage, File and ImageIO imports that it alone needed. java.io.IOException stays where it is already imported, and I need to check whether anything else in each file still uses File. MembersScreenTest still decodes QR codes with QRCodeReader, BinaryBitmap, RGBLuminanceSource and HybridBinarizer, so those imports stay. I also drop a stray blank line in the import block.

No new behaviour needs a test of its own. The existing scanning tests are the check: they should still scan the generated pictures and pass unchanged. A compile of the test source set will show any import I missed.